On the modify-password screen, the verification-code countdown keeps running after the screen is closed. Its ticks can then reach the send-verify button after the view is gone and crash the app or touch a dead screen. Leaving the screen mid-countdown should be harmless and should stop the countdown.

Today `ModifyPasswordActivity` drives the "send verify code" countdown with `mTimer`. Each tick posts a Runnable to `MyApplication.getMyAppHandler()`, which updates `btnSendVerify`. It re-enables the button and sets the "re-get verify" text when `time` reaches 0. Nothing stops the timer when the activity goes away, so ticks keep posting work against a destroyed screen. `btnSendVerify` is probably a bound view that is nulled on teardown, so the next tick can throw.

I'll add an `onDestroy` override that cancels `mTimer` if it is non-null before calling super. That stops new ticks. A tick that was already posted to the app handler just before destruction can still run, so the Runnable also returns early when `btnSendVerify` is null. Cancelling alone leaves that race open, and the null check alone would leave the timer running. A test should open the screen, start the countdown, finish the activity, and then advance the looper without a crash.